Right-clicking the warped planks gate (the "open 2" interaction) can fail hard when one of the positions it re-orients holds a block that has neither a "facing" nor an "axis" property, such as air, a replaced block, or something placed by another mod. Instead of carrying on, the interaction errors out. A stray block should never break a player's click or a server tick. When the block at a position can't be oriented, it should simply be left alone, and every position that can be oriented should still turn as it does today. The other gate procedures have the same weakness.

Each place this procedure re-orients a block follows the same pattern. It reads the block state `_bs` at `_pos` and looks up a property named "facing" through the block's state container (`func_177230_c().func_176194_O().func_185920_a("facing")`). If that property exists, it sets `_dir` on it. In every other case it goes straight to the else branch. There it fetches the "axis" property, casts it to `EnumProperty`, and passes it to `func_206870_a` without checking that it exists. The procedure does this eight times, in pairs for each stage of the gate opening.

The else branch trusts that a block with no "facing" must have an "axis". That holds for the gate blocks this was written for. It breaks as soon as the position holds something else. Then `func_185920_a("axis")` returns null, and null goes into `func_206870_a`. The state-with-property call will probably reject a property the state doesn't have and throw, so the whole right-click handler dies partway through. Some blocks may already have been rotated and others not. That half-done state is worse than doing nothing.

The smallest correct fix is to make the fallback conditional. The else branch becomes an else-if that runs only when the block's state container actually has an "axis" property. When neither property exists, the procedure skips that position and moves on to the next one. I prefer this to wrapping the calls in a try/catch. A catch would hide real failures as well as this expected case, and it would add noise to code that is repeated many times. I also prefer it to checking the block's identity against a list of gate blocks, because the property check says exactly what the code depends on. The "facing" branch and the value written into "axis" stay the same, so blocks that rotate correctly today behave the same way afterwards.

There are a few edge cases to keep in mind. Air is the most likely one: the gate's other half may have been broken, or the player may click when the neighbour is gone. A block with a "facing" property of an unexpected kind is a different case, and this fix does not address it. I'll leave that alone rather than widen the scope. Checking for "axis" again in the condition repeats the lookup. That costs very little and matches how the "facing" lookup is already structured. I won't restructure it into a shared local here, so the eight sites stay uniform and easy to compare.

This same unchecked fallback appears in the sibling gate procedures, for example the spicy iron bars, patterned metal and spruce leaves gates. Those need the same guard at every site, including the paired `_bs1`/`_pos1` branches that some of them use. In those, the check has to use the matching state variable and must not mix up `_bs` and `_bs1`. Other gate procedures probably follow the same template and still need a look so none is missed.

A test should place the gate and replace one of the positions it touches with air or a plain block that has no orientation. It then right-clicks and confirms there is no error, that the plain block is unchanged, and that the remaining positions still end up in the expected orientation. Two more checks guard against regressions: a block with "facing" still receives `_dir`, and a block with only "axis" still gets its axis set.